In BannerAdView, a couple of local variable names don't match what they hold. `adCoverImage2` has a stray numeric suffix, and `nativeAdConfig` holds a view binder, not an ad config. This makes the binding code harder to read. The names should describe their contents, with behaviour unchanged.

In BannerAdView, the block that loads the cover image reads `nativeAd.mainImage` into a local called `adCoverImage2`. It then checks it for null, takes its `url`, and if the URL isn't empty passes it to `ImageLoader.load` with `contentBgView` and an `AdPlaceholderDrawable`. The "2" suffix suggests there is another variable it must be told apart from. I should check that there is no `adCoverImage` already declared in the enclosing scope before I drop the suffix, or the rename would not compile.

Further down, `builder.build()` returns a `NativeViewBinder`, yet the local is named `nativeAdConfig` before it goes to `currentAd.prepare`. I'll call it `viewBinder` to match its type and the builder's role. Both renames are local, so nothing outside the method needs to change and behaviour stays identical. No new test is needed beyond the existing build and any current view tests still passing.